The SDK's core lives in a package named `config2` under a class called `XDataSdk2`. Those names read like a leftover second draft and hide that this is the main implementation. The version string "2.0.6" is also hardcoded in several places, so a release can ship a wrong `cver` or a wrong `XDataSdk.VERSION`. The core should move to clearer names, and the version should come from build information. The public `XDataSdk` entry point must behave as before.

This request builder uses the core singleton in two places. In the URL-building code, when `resolveUrl(path)` returns an empty string, it falls back to `getConfig().apiServer` on the singleton and returns null if `HttpUrl.parse` fails. It also reads the static `getVersion()` for the `cver` query parameter. Both currently go through `XDataSdk2` in `cn.melbenex.sdk.config2`. I'm renaming that class to `XDataSdkImpl` under `cn.melbenex.sdk.core`, so the import and both call sites here switch to it. Nothing else in the request changes: the fallback, the null return, `ver`, `df` defaulting to `ContentEncoding.RA`, and `os=android` all stay as they are. While I'm here, `resolveUrl` can return `resolver.resolve(path)` directly instead of going through a throwaway local. The behaviour is the same, including passing through whatever the resolver returns.

I considered leaving a deprecated `XDataSdk2` shim that delegates to the new class. There's no point, because external callers go through `XDataSdk.getInstance()`, which only needs to point at the new class. The other users need the same treatment: the log uploader, the upload scheduler, the ac-log reporter, and the imports of moved classes like `SdkStateRegistry`. The `getVersion()` value changes at its source, which is now `SdkBuildInfo.VERSION_NAME`, so this file needs nothing extra for it. A test should check that `cver` equals `XDataSdk.VERSION`, that an empty resolver result falls back to the configured `apiServer`, and that an unparseable URL still returns null.